The search screen's activity spells out fully qualified type names in several method signatures: the click handlers for search, clearing history, history items and the three "more" links, plus the status bar override. Other parts of the class probably use short names, so this reads inconsistently and makes the signatures noisy. I'd like these signatures to use the short type names through normal imports, matching the rest of the file. Nothing about search, history or navigation behaviour should change; this is readability only.

Right now the activity writes android.view.View in full in onSearchClick, onClearHistoryClick, onHistoryItemClick, openBusLineMore, openDestinationMore, openStationMore and the statusBarView override. onHistoryItemClick also names com.chad.library.adapter.base.BaseQuickAdapter<*, *> in full. The bodies don't depend on the qualified form. They read the search input and toast when it's blank, clear and reset the history list, show the loading dialog, start the three "more" activities with the ARGUMENT_KEYWORD extra, and return the toolbar's status bar view. So the long names are just noise.

I'll add an import for BaseQuickAdapter next to the other library imports and switch every one of these signatures to the short View and BaseQuickAdapter names. I'm not adding a View import. I need to check that android.view.View is already imported in the file, probably for other view code. If it isn't, the short name won't resolve and I'll add the import. I also need to check for any other View or BaseQuickAdapter in scope that would make the short names ambiguous. If the project had its own type with one of those names, the rename could quietly change which type a handler is typed against. The statusBarView override has to keep matching the base class signature, and it will, because View and android.view.View are the same type.

I'm choosing imports over a typealias or leaving some qualified names in place. Imports are the ordinary Kotlin approach and make the whole file consistent. The change is purely syntactic: parameter types, method references from binding and adapter listeners, and every runtime path stay the same. No behavioural test needs to change. The real check is that the module compiles and the existing click wiring still resolves against these handlers. A quick manual pass through the blank-search toast, clearing history, tapping a history item and the three "more" links would confirm nothing shifted.